The VPN permission callback is hard to read and maintain. Its fields, the interface it implements, the result object it unpacks, its null check, the way it starts the tunnel service and its return value all use unclear short type and method names. Nearby UI callbacks are being moved to the standard Compose state, Kotlin function and AndroidX activity-result types, and this handler should match them. The wanted outcome is the same behaviour as now in readable, conventional terms: start the tunnel on RESULT_OK, and otherwise show the denial toast and clear the connecting flag.

Today the handler implements `h3.c_2` through a method `h`. It casts its argument to `f.a` and null-checks it through `i3.j_2.e`. It reads the result code from a field `h`. On -1 it builds a `TunnelConfig` with `AppScreens.buildProfileFromState` and creates an Intent for `UdpTunnelService` with action "com.custom.customtunnel.START" and the profile's JSON under "server_config", then starts it through `C0.f_2.j`. For any other code it shows "VPN permission denied" and sets `connecting` to false. It returns `U2.m_2.a`. Each of the twelve state fields is an `I.g0`. The behaviour is easy to follow, but none of these names say what they are.

From how they are used, the meanings are fairly clear. The state fields are Compose `MutableState`, and the callback is a Kotlin `Function1` whose entry point is `invoke`. The argument is an `ActivityResult` read through `getResultCode()`. The null check is `Intrinsics.checkNotNullParameter`. The start call is `ContextCompat.startForegroundService`, and the return is `Unit.INSTANCE`. `ConfigFileImporter`, `LockedConfigAction` and `SettingsScreenContent` are getting the same treatment with `Function1`, `Function0`, `Function4`, `MutableState` and `ActivityResultLauncher`. This handler is what gets passed as the result callback, so it has to move too or the types will not line up. I'm swapping each name for its library equivalent one for one. I'm not adding an adapter or wrapper, because that would keep the unclear layer around and add indirection for nothing.

Behaviour must not change. The literal -1 stays as the RESULT_OK check. The profile is still rebuilt from the current form state at the moment permission arrives, so edits made while the system dialog was open are kept. A null result still fails at the parameter check rather than further down. `ContextCompat.startForegroundService` falls back to a plain start on older platforms, which should match what the old call did, but I want to confirm that against its call sites. The field and constructor parameter order stays exactly as it is, because callers pass these positionally.

Other code also has to change. The profile builder in `AppScreens` is referenced here as `buildProfile`, so it probably needs renaming from `buildProfileFromState`. I still need to check that every other caller is updated and that the parameter order (name, host, port, user, password, dns, mtu, routes, proxy, ca, cert) matches. Whatever constructs this handler and registers it with the activity-result launcher must pass `MutableState` values and expect a `Function1`.

A test should check two paths. A RESULT_OK result must start exactly one service Intent aimed at `UdpTunnelService`, with the START action and a "server_config" extra equal to the profile's `toJson()` built from the current state values. Any other code must start nothing, show the denial toast and leave `connecting` false. In both cases `invoke` must return `Unit.INSTANCE`.